The data-binding mapper still lists the nav header, match actions and recycler layouts, but those layouts probably no longer generate binding classes, so the mapper refers to bindings that aren't there. It also carries an outdated note about screen layouts that will be added later. The mapper should cover only layouts that really use data binding, so the project builds and its bindings stay accurate.

Right now `getDataBinder` switches on `layoutId` and builds the matching binding for each known layout, returning null in the default branch. Three of its cases, `layout_nav_header`, `layout_match_actions` and `layout_recycler`, build `LayoutNavHeaderBinding`, `LayoutMatchActionsBinding` and `LayoutRecyclerBinding`. My inference is that these layouts are no longer wrapped for data binding, so those classes are no longer generated and the mapper can't compile while it names them. I could bring back the data-binding wrapping on those layout files to keep the cases valid. I'd rather drop the cases so the mapper matches what the layouts are now. The comment about `screen_*` layouts describes cases that don't exist, so it goes too.

Afterwards, asking for a binding on any of those three layout ids falls through to the default and returns null. Anything that still expects a binding for them, such as a bind or inflate call through the data-binding utilities, would get null and probably fail. I still need to check those callers and move them to plain inflation or direct view lookups. A test should check that the three ids now return null and that the remaining ids, such as `activity_main` and `dialog_ask_update`, still return their binding types.